The beauty-parameter worker still drives the loading overlay with the old show/hide calls, which no longer fit the progress controller that the photo screens now share. It should start and finish progress the same way the other background workers do, so the screen builds and the indicator behaves the same everywhere.

Today the run method of BeautyParamThread marks itself not idle. If it is not stopped, it calls loadingOverlay.show() before reading the noise, smooth and other seek bars. After the loop it calls loadingOverlay.hide(), again only if not stopped, and then hands cleanup back to the activity when cancelRequested is set. The loadingOverlay field is now a ProgressDialogController. BeautyProcessThread, EditPhotoRefreshRunnable, FilterProcessRunnable and the new photo-loading runnable all move to a showProgress/refreshView pair. This thread is the one that would be left on the old names.

I could keep show/hide as aliases on the controller. But that leaves two vocabularies for the same overlay, so I'll switch both calls here to showProgress and refreshView. The stopped guards and the cancel handoff stay exactly as they are. I still need to confirm that refreshView really ends the progress display. A test should check three things: progress starts before the parameters are read, it is finished after processing, and neither call happens once the thread is stopped.